The equalizer screen's slider listeners cast their Slider parameter to Slider before passing it on. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, and slider touch and value-change behaviour must stay the same.

In EqualizerFragment, the anonymous touch listener overrides onStartTrackingTouch and onStopTrackingTouch, and each already receives a Slider named source. Each forwards it as (Slider) source to onTouchStart or onTouchStop. The value-change listener does the same thing when onValueChange calls onSliderValueChange. Because the parameter's declared type is already Slider, every one of these casts is an identity conversion. They are probably left over from an older callback signature that used a more general view type. Now they only add noise and trigger IDE and lint warnings.

I'll pass source through as it is in all three spots. I won't inline or restructure the helper methods, because that would widen the change for no benefit. Compiled behaviour is unchanged, so no new test is needed. A quick check is enough: dragging a band slider should still fire the touch start and stop handling and update the value as before. Other files with the same pattern probably get the same cleanup, and they still need a look.